The processing-state focus handler still refers to the old screen field on the view model and the old channel-element view in the bindings. Both have been renamed elsewhere in the app, so the handler no longer compiles. It should follow the new names and keep the same focus behaviour.

When processing finishes, this callback restores focus in two cases. On screen 0 it acts only if `viewModel.suppressFocus` is false. It dispatches a lone DPAD_RIGHT down event and then focuses the channel element in `navigationHost`'s binding. On screen 6 it does the same against `auxiliaryHelper`'s binding, whatever `suppressFocus` says. The view model now calls the screen state `currentSection`; `MainMenuFocusListener` and `EventRowMapper` already read `currentSection.q`. The focusable grid in the bindings is now `gridView`, and the home fragment's binding exposes it under that name. The old references therefore fail to compile.

I'll do a straight rename and not add compatibility aliases on the view model or bindings. Aliases would keep two names alive for the same state. The behaviour must not drift: `suppressFocus` still guards only section 0, and still only a down event is sent with no matching up. A test should check that section 0 with `suppressFocus` false focuses the navigation grid. It should also check that section 6 focuses the auxiliary grid even when `suppressFocus` is true.